In ItvSession's login path, the fallback that copies provisioned credentials into the login data spells out java.util.HashMap in full, while the rest of the class relies on imports. Make it match the file's import style so the code reads consistently, with no change in behavior.

When provisionCredentials is set and data.loginCredentials is null, login copies the provisioned credentials into a new map and stores it on the LoginData. The map type is written as java.util.HashMap right at the call site. The import block already brings in ArrayList, Collection, Collections, List and Map from java.util, but not HashMap, so this one usage stands out. I'll add a HashMap import next to the other java.util imports and use the short name.

I'd rather import the type than switch to some other way of copying the map. The goal is style, not behavior: the code still makes a fresh mutable copy of getCredentials(). I do need to check that no other HashMap type is imported or declared in this file, so the short name still means java.util.HashMap. No other file needs to change. Since behavior stays the same, no new test is needed beyond the build compiling cleanly.